The good-day finder's 宜/忌 lists do not match the almanac: a day's suitable and unsuitable activities come from a lookup key unrelated to that day's stem-branch. The lists should follow the traditional rule, so a 破 day never suggests weddings.

Today `getDayInfo(year, dayOfYear)` builds its four-digit key from `HuangliUtil.getDayIndex(year, dayOfYear)` plus `dayOfYear % 60`. The repository calls it as `getDayInfo(lunarMonthAndDayCode, lunarYearCode)`, so the parameter meanings don't line up. Even with the caller fixed, a calendar year and day of year cannot give the day's officer. In the almanac, 宜/忌 depend on the month's earthly branch and the day's sexagenary position. That is why I change the signature instead of only repairing the caller.

The method will take `monthCyclical` and `dayCyclical`. The group comes from a helper in `HuangliUtil` built from both values, and the key keeps the `"%04d"` format with `dayCyclical % 60` as the low part. `parseDayInfo` stays as it is. The repository then computes both cyclical values through `LunarCalendarUtil`, and any other callers still need a look.

A test should pin down two days:
- `(0, 0)` is 2024-01-01, a 建 day. It should list 出行 among 宜 and 动土 and 开仓 among 忌.
- `(0, 6)` is a 破 day. It should list 嫁娶 only among 忌.